When an AdMob rewarded video fails to load, the ad fallback stalls. Later show requests display nothing, and no new AdMob ad is ever requested until some ad closes, and none will. A show that finds no ad ready should request the next AdMob ad, so the fallback can recover.

Today showAdMobRewardedVideo only calls show() when rewardedVideoAd.isLoaded(), and otherwise does nothing. onRewardedVideoAdFailedToLoad just clears adMobRewardedVideoIsLoaded and starts no reload. The only new request comes when an ad closes. So when that request fails, a show with Unity also not ready finds no AdMob ad and fires no load, and we stay stuck. I would rather not retry inside the failure callback, because that could loop on requests while nobody is asking for an ad. A better place is the show path: when nothing is loaded, call loadAdMobRewardedVideoAd. Its isLoaded guard still keeps a loaded ad from being requested again.

The comments in the runnable, the failure callback and the load helper need updating to match. In the test for the failed AdMob load, the rename should say that the ad is requested again on the next show. The test should pin down that the fourth show still gives no extra reward, so the count stays at 3, and that loadAd is now logged 3 times instead of 2.